The RemoteCallback interface names its success method writeIconPack, which has nothing to do with delivering a call's response, and its failure method onCallFailed. Every implementer and caller inherits these confusing names. Rename them to onResponse and onFailure so the callback reads as what it is.

RemoteCallback is documented as being told the outcome of a remote call, its response or the error that ended it. Its success method is still called writeIconPack, and WidgetHelper's Javadoc carries an "icon pack response" fragment that probably comes from the same confusion. WidgetHelper, under kind 11, hands the outcome on through the ExecutorCall's callbackExecutor. TaskRunnable calls the failure method with an IOException("Canceled") when the delegate is canceled and the success method otherwise. ErrorDispatchRunnable forwards errors too. Because the names are interface methods, I can't rename them in one place and leave the others.

I'll rename the pair to onResponse and onFailure in the interface. Then I'll update every override and call site together: WidgetHelper's overrides, the dispatch in TaskRunnable, ErrorDispatchRunnable, and the anonymous callback and direct calls in TaskRunnableTest. Behaviour stays exactly the same, including the rule that a canceled call reports the failure instead of the response. The existing tests should still pin down that dispatch is deferred until the posted runnable runs, and that cancellation wins. I still need to search for any other RemoteCallback implementers elsewhere.